MapScreen ("View Map") is out of step with the rest of the navigation screens. The shared classes it relies on (address records, the title header item, the position engine, the favourites and recent lists, the canvas base constructor) now use different names and members. NavigateScreen, AddressPickerScreen and RecentScreen already follow them, so MapScreen is the one holding the build back. Bring it into line so it compiles and behaves as before. Home and Office show their nickname or a fallback description, GPS mapping still falls back to the last known fix, and picks from favourites or recents still open the map.

MapScreen builds its menu from a title header, an address entry, favourites, recents, Home, Office and a GPS entry. It calls its base constructor with a null listener cast to Displayable. For the Home and Office subtitles it prefers the address nickname and falls back to the address name. It uses this logic twice: once in the constructor and once in the refresh method further down. For the GPS option it asks the engine for the current position. If that position fails UiUtils.isValidLocation, it asks for the last known position and flags the result as a fallback. It marks synthetic addresses with a GPS boolean setter and reads picks with getSelectedAddress.

The trouble is naming. The shared classes have been renamed and reshaped. The other screens already show the new forms. NavigateScreen uses getName and falls back to getDisplayTitle for the Home and Office text. AddressPickerScreen and RecentScreen use TitleBanner instead of TitledMenu. AddressPickerScreen marks the GPS address with setFlags(2) and reads favourites picks with getSelected. MapScreen still calls the old members, so it will not build against the current classes.

The subtitle logic needs the most care, because the names shift meaning rather than just change. The old getNickname is now getName, and the old getName, the fuller description, is now getDisplayTitle. I keep the same rule as before, expressed in the new names. If getName is empty I show getDisplayTitle, otherwise getName. NavigateScreen already does this, so the two screens read the same. I have to apply it in all four places: Home and Office in the constructor, and Home and Office in the refresh method. If I miss one, the labels will differ depending on whether the screen was just built or refreshed.

For the engine I switch from YappNav.engine to YappNav.yappEngine. The primary read becomes getLastPosition and the fallback becomes queryLocation, matching what the old calls did. Those names read oddly against their roles, so I should check both against the engine before I trust that the order is right. The usingLastKnown flag, the validity check and the fallback alert stay as they are. Both GPS addresses, the "Current GPS Location" one with coordinates of -1 and the "Last known GPS location" one built from the fix, get setFlags(2), as in AddressPickerScreen. Each is a freshly built Address, so setting the whole flags value should not clear anything meaningful. I should still check that 2 really is the GPS bit. For the base constructor, the null now has to be cast to ResultCallback. A bare null would probably be ambiguous between the overloads, and keeping Displayable would pick the wrong one or none.

I considered adding small wrappers under the old names on the shared classes so MapScreen could stay untouched. I reject that. It would leave two vocabularies in the codebase when every other screen has already moved over, and it would hide the meaning shift between nickname and name. Updating the caller is the smaller and clearer fix. Other callers of the old members elsewhere in the project still need checking, but they are beyond this screen.

Tests should check the following. A Home or Office address with a nickname shows that nickname. One without a nickname shows the display title, both on first build and after a refresh. When the first GPS read fails validation, the fallback read is used and the last-known alert appears. Accepting that alert opens the route screen with mode 5 and an address flagged as GPS. Picks from favourites and recents open the route screen with mode 4. Cancelling either list returns to MapScreen.